The refresh-nonce result serializer extends Jackson's JsonSerializer, but its serialize method does not take Jackson's generator and provider types, so it does not properly override Jackson's method and cannot be driven by a Jackson ObjectMapper. The result needs to serialize through plain Jackson, writing the same JSON object as before (null for a null result). The is_pin_set field must also keep being written, which needs a getter on the result under the name the serializer reads it by.

Right now the serializer imports JsonGenerator and SerializerProvider from the X package, while its base class, JsonSerializer, comes from com.fasterxml.jackson.databind. The serialize override is therefore declared against the wrong parameter types. It does not match Jackson's abstract serialize, so the class either fails to compile or never gets called by Jackson. writeObject and writeFields pass the same X-typed generator and provider along, so the mismatch runs through the whole class.

I'll switch both imports to the Jackson types: com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Jackson's generator methods such as writeNull throw IOException, and Jackson's serialize declares it. So serialize, writeObject and writeFields all need throws IOException, and I'll import java.io.IOException. Wrapping the exception inside each method is an option, but it would hide real write failures and go against what the Jackson signature already allows. I'm keeping JsonFieldWriter and SerializerRegistry as they are. JsonFieldWriter.writeField is now handed a Jackson generator and provider, so I still need to check that its signatures accept those types.

The comment in writeFields says is_pin_set and time come from primitive getters, so both are always written. The result class exposes the pin flag as isPinSet. I'm adding a getIsPinSet that delegates to it, so the serializer can read the flag by that name. I should check that the is_pin_set write actually calls that name. A test should check four things: a null result writes JSON null; a populated result round-trips through a Jackson ObjectMapper with all eight fields; is_pin_set reflects isPinSet in both states; and time is present.